When the dog or the meteorite is switched off in the settings while its animation is still running, the old animation keeps going after it is hidden. If the dog is switched back on mid run-in, it should make one clean run in and stop at its resting spot. A meteorite switched off and on during its fall should stay hidden and still until the next one starts.

Turning the dog setting off only calls hide(), and in HarmonyScene.updateMeteorite the meteorite is only made invisible with meteorite.a(false). Neither stops the modifiers already attached. A run-in that is under way therefore keeps moving the hidden dog. Switching the dog back on then probably starts a second run-in on top of the first, so the two fight over its position. The same leftover modifier can carry on moving an invisible meteorite. The fix that fits is to drop the modifiers at the moment the entity is hidden: clearModifiers() in Dog before hide(), and meteorite.A() after a(false), which I take to be the equivalent clear. Guarding each restart path is the other option, but it would still leave hidden entities animating.

Other places that hide these entities may need the same treatment, and that still needs a look. The test turns the dog off, checks it sits at 513, turns it on again, and steps the scene. On every step the position q() has to be either exactly 45 or G() has to be true, and it has to end at 45. For the meteorite, the test waits until one is visible and records r(). It then switches the setting off and on and runs a short step. The meteorite must then be visible or still at that recorded r().